WidgetSizeContent still uses a WidgetUtils helper from its own package, while the rest of the widget code now shares a common one. The widget-size content should use the shared helper and still decide whether each widget is active as it does today.

WidgetSizeContent imports status.WidgetUtils. When the composer is not skipping, it reads layoutId, calls WidgetUtils.isWidgetActive(this.context, widgetId) into isActive, and then uses the size state and size holder. The same utility exists under several packages. The other files are moving to one of two homes: app.glance.template.WidgetUtils for Glance and Compose helpers such as isProviderForType and getTintedIconBitmap, and widget.update.WidgetUtils for receiver and service code. This lambda is Compose content, like WidgetPreview and ThemedContentLambda, so the template class is the right home. I will switch to it and use its getImageProvider with the same (context, widgetId) arguments, keeping the result in the boolean isActive.

The part I still need to check is that getImageProvider really returns a boolean and means the same as isWidgetActive. If it does not, every size layout could show the wrong active state. A test should pin down that, for one known active widget id and one known inactive id, the content takes the same branch as before. I also need to search for any remaining imports of status.WidgetUtils and other old package copies, so the old class can go away without breaking the build.